The search-by-type screen can currently only be configured through fragment arguments. When it is hosted by an activity that passes "type" and "keyword" as intent extras, the fragment ignores them. The search type then stays at its default, and any preset keyword is lost. Other code also needs to build on this screen by subclassing it, and that code must reach its views and its view, click and item-click handlers. The screen should pick up its settings from either source and be extendable from other packages.

Right now onCreate reads the bundle only from getArguments(). If that is null, type stays 0 and keyword stays unset, so an activity that forwards its intent extras without setting arguments gets the wrong search. I want to fall back to getActivity().getIntent().getExtras() when there are no arguments. Arguments still win when present, so existing callers keep their current behaviour. If neither source exists, the existing null check on the bundle still guards the reads. onCreate runs after the fragment is attached, so getActivity() should be non-null there.

For extension, the annotated fields listview_search_type, tv_search_type_title and searchEt are package-private, and so are afterViews, click and itemClick. A subclass in another package can neither touch those views nor override the handlers. I'll make them protected rather than public, because they are meant for subclasses, not general callers. AndroidAnnotations needs non-private members for injection, and protected meets that. One thing still needs a look: if a subclass overrides an @AfterViews or @Click method, I have to check how the generated subclass handles the override so the handler doesn't run twice.

The afterViews comment says type has to stay within 0..4, or every adapter stays null. That holds whichever source the type comes from. A test should check three cases. Intent extras alone set type and keyword. Arguments take precedence when both exist. With no bundle at all, type defaults to 0 and nothing crashes.